The click handling for list rows is hard to read and maintain. The alarm toggle, the preference radio list and the editor dialog all call single-letter methods on view holders, adapters and an observable field: `d()`, `g()`, and `a.d(...)`. These come from unclear `G0` base types, so nobody can tell at a glance which position is read or which refresh is fired. I want these listeners, and the adapters they drive, to use the ordinary, named RecyclerView adapter and view holder API. Behaviour should stay the same: the same rows are read, selected and refreshed.

Today the listener resolves a row through `viewHolder.d()`. It uses that value both to fetch the `Alarm` from `AlarmAdapter.getItem` and as the position passed on for the toggle. In the preference branch it also indexes `prefAdapter.items` with it and assigns it to `selectedPosition`. Refreshes go through `prefAdapter.a`, which is typed as an unclear `G0.Q_2` observable, with `d(position, 1, null)`. The editor branch calls `editorState.getAdapter().g()`. From how they are used, `d()` is the holder's bound adapter position, the observable call is a single-item range change with a null payload, and `g()` is a full data-set refresh. `PrefAdapter` now extends `RecyclerView.Adapter` directly, with `getItemCount` and `onBindViewHolder`. So I can write these calls with their real names: `getBindingAdapterPosition()`, `notifyItemRangeChanged(position, 1, null)` and `notifyDataSetChanged()`.

I call `notifyItemRangeChanged` on the adapter rather than keep reaching into its observer field. That keeps the listener off adapter internals. I keep the exact arguments, count 1 and a null payload, so rebinds look the same. I deliberately keep the order in the preference branch. `previousPosition` is captured before `selectedPosition` is overwritten inside the second notify call, so both the old and the new row refresh. Tapping the already-selected row still notifies it twice, which is harmless. The same renaming has to happen in `ActionClickListener` for the city and language branches, and in `LapAdapter`, which moves onto `ListAdapter` with `setHasStableIds(true)` and `getItemId`. Any other adapters or listeners still calling these letter methods probably need a look too.

A test should pin down a few things. Tapping a preference row sets `selectedValue` from the tapped item and notifies exactly the previous and new positions. Toggling an alarm acts on the item at the holder's current binding position. The editor dialog path refreshes the whole adapter before `saveAndClose` runs.